The item registry spells out the fully qualified armor type name, net.minecraft.world.item.ArmorItem.Type, on every souled ignitium armor registration and in the shared armor-properties helper. That makes these lines long and noisy, and it hides the one thing that differs between them, which is the slot. Nearby code also has leftover clutter: an unusual lowercase parameter name and an extra set of parentheses around a constructor call. I want this readable and consistent with the rest of the codebase. Every item, slot, durability value, rarity and fire resistance must stay exactly as it is now.

Right now ISItems registers the souled ignitium helmet, chestplate, elytra chestplate, leggings and boots. Each registration passes a slot type to souledArmorProperties, and most of them pass it to the armor constructor as well. Every one of those references is written as net.minecraft.world.item.ArmorItem.Type. The file already imports several classes from net.minecraft.world.item, including AnimalArmorItem, ArmorMaterials, BlockItem and Item, but it has no import for ArmorItem. That missing import is probably the only reason for the long form; nothing in the file seems to clash with the name.

The fix is to import net.minecraft.world.item.ArmorItem and refer to ArmorItem.Type.HELMET, CHESTPLATE, LEGGINGS and BOOTS by the short name. A static import of the Type constants is another option, but bare HELMET or BOOTS reads worse next to ISArmorMaterials.SOULED_IGNITIUM. A short alias for the nested type would also work, but keeping ArmorItem.Type matches how vanilla and the rest of the mod usually write it. Before adding the import I need to confirm that nothing else in the file is already called ArmorItem. The custom classes are SouledIgnitiumArmor, SouledIgnitiumElytraChestPlate and SouledIgnitiumHorseArmorItem, so I don't expect a clash.

In souledArmorProperties I'll rename the parameter from armortype to armorType and drop the redundant parentheses around new ISProperties(). The call chain stays the same: unbreakable(false), fireResistant(), the SOULED_IGNITIUM_PROXY rarity, and durability(armorType.getDurability(50)). The Javadoc above it gives the per-slot figures, helmet 550, chestplate 800, leggings 750 and boots 650, and those come from the same getDurability(50) call. I'm not fixing the missing space after a comma in the helmet line, so it still differs from the others.

One point needs care. The elytra chestplate's constructor takes properties first and the material second, and the comment notes that it reuses chestplate durability. While shortening its type reference I have to keep that argument order and keep CHESTPLATE as the slot passed to souledArmorProperties. I'll leave the horse armor registration alone, since it doesn't use ArmorItem.Type at all. Overall this is a readability change: resolving the imported simple name gives the same class as the qualified name, so the compiled behaviour should be identical.

The same tidy-up fits the advancement provider. It casts ISItems.THE_SOULED_INCINERATOR.get() to ItemLike and several other holders' get() results to Item. The holders are already typed, so get() returns a subclass of Item and the casts add nothing. Once the ItemLike cast is gone, its import is unused and should be removed. I'd like both files cleaned in the same way. Other files may still use fully qualified ArmorItem references; that's worth a quick search, but I won't change anything I haven't checked.

No new behaviour needs a test. What should be pinned down is that nothing shifted. The project must compile, the data generators should produce the same advancement output as before, and a check on the registered armor items should confirm that each still reports its expected slot and durability. In particular, the elytra chestplate's maximum damage should still equal the plain chestplate's, and every piece should still be fire resistant with the souled ignitium rarity.